Saving a construction observation reports success even when the report's database file cannot be written, so the user believes the observation is stored and exported when it is not. A failed export should make the save count as failed, so the user sees "Not Saved".

In the save path of NewConstructionObservationCopy, res takes only the outcome of insertDataInTable or updateDataTable. The call to exportDB(dbName) comes right after and its result is thrown away. If the export fails, for example because the report's .db file path is blocked, the method still returns the database result and the caller treats the save as a success. I fold the export result into res with exportDB(dbName) && res, in both the insert branch and the update branch. With exportDB on the left, the export still runs when the table write fails, which keeps the current behaviour of always attempting it. Writing res && exportDB would skip the export after a failed write, and I don't want that change.

The same pattern exists in NewConstructionObservation and needs the same fix. A test should turn the report's file into a directory so it cannot be written, click save, and expect a "Not Saved" toast. It should then clear the blocker and confirm that a second save stores the row.